The speed dial model depends on the generic phone account store for its content resolver and search projection, even though the speed dial code has its own data source. The speed dial model and its search task should take the speed dial data source instead. That keeps speed dial data access in one place and frees speed dial from phone-account internals.

Today SpeedDialModel holds a PhoneAccountStore as its public dataSource. deleteSpeedDial builds a content URI ending in the index and calls delete on dataSource.contentResolver, then logs through DebugLog whether or not any row was removed. SpeedDialSearchTask reads model.dataSource for contentResolver and searchProjection when it queries the phones filter URI. The log tag already reads "SpeedDialDataSource", which suggests the speed dial data source is the intended owner. I am switching the field and constructor type to SpeedDialDataSource and using its resolver and contactProjection fields. I am not adding new accessors to PhoneAccountStore, because that would only deepen the coupling.

Because dataSource is a public final field and also a constructor argument, every caller that builds SpeedDialModel has to pass the new type. Wherever the model is wired up needs a look. I also need to confirm that contactProjection has the columns the search cursor reads, in the same order as searchProjection. Delete behaviour should not change. A test should check that deleteSpeedDial(3) sends a delete to the speeddial/3 URI through the new resolver, and that a search uses contactProjection.